Several activities in the setup module carry the ARouter `Route` and `A_RouterConstant` imports as a detached block stuck above the normal imports, separated by a blank line. The userlog screens can't be reached through ARouter paths at all. Tidy the former and make the latter routable, so navigation by path works consistently.

In this account-security activity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.obdatra.main.common.base.A_RouterConstant` sit on their own right after the package line. A blank line splits them from the sorted block that starts with `android.content.Intent`. The same detached pair shows up in the other setup activities too, probably because it was pasted in earlier. Nothing is broken here, but the order is wrong and the stray blank line makes the header noisy. I'll move each import into its alphabetical slot: `Route` after the androidx import, and `A_RouterConstant` after the setup package imports. I won't change any annotation in this file.

The other setup files in the batch get the same treatment. The userlog activities also gain `@Route` annotations using `A_RouterConstant.UserLog` paths, so I need to confirm those constants exist. The only check is a build that compiles and shows no unused-import warnings.